The puzzle image selection screen carries small bits of untidy code. The second category's state file is declared on one line and assigned on another. Two Toast calls end with a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and clutters warnings. The file should be tidied so that it behaves exactly as it does now.

In the check that both category state files exist, `_file2` is declared bare and assigned two lines later, after `path2` is built. `_file` right above it is declared and initialised in one statement. Declaring `_file2` at the point of assignment makes the two lines match and takes away a variable that briefly has no value. The method still returns `_file.exists() && _file2.exists()`. Separately, the `sdcard_error` Toast in the catch for `FileNotFoundException` and the `puzzle_locked` Toast in the locked-puzzle branch both end in `;;`. The second semicolon is an empty statement and does nothing, so dropping it is purely cosmetic.

I'm keeping this to tidying in place rather than restructuring, for example pulling the repeated `((AppControl)getApplicationContext()).path(...)` lookup into a helper. Tidying leaves the logic and its order as they are. The same sort of tidying is going into the sibling activities. Since behaviour does not change, there is nothing new for a test to pin down. At most, a check that the existence test still returns false when either `.data.txt` is missing would confirm the refactor. Building the project is the real check.